The xUtils HTTP callbacks in the message center screen name their response parameter `s`. Across the app, the same callbacks use throwaway names like `s` or `arg0`/`arg1`. The callback code should be readable at a glance, with parameter names that say what the value is, such as the server response. The naming should also be consistent from screen to screen. This is a cleanup with no change in behaviour. The message center's four post callbacks are part of it.

Each `x.http().post` in this activity hands an anonymous `Callback.CommonCallback<String>` a response body. Its `onSuccess(String s)` passes `s` straight to `StringUtils.removeAnyTypeStr` to get `jsonString`. Right after, the code logs it with `ToolsUtils.showLog`. There are four such callbacks here: one marks messages as read and three fetch "我的消息". The one-letter name tells a reader nothing. Elsewhere the project uses `arg0`, which is just as opaque.

I rename the parameter to `result` in all four, because that says it is the raw server reply. Only the parameter and its single use change. `jsonString` and everything after it stay as they are. Java resolves overrides by signature, not parameter name, so this cannot alter dispatch. I need to check that no anonymous class already declares a local or field called `result` that the new name would shadow. Where a callback already uses `result` as a local, as in the search and province screens, the parameter becomes `response` instead. In the other activities the matching `onError` and `onCancelled` parameters become `ex`, `isOnCallback` and `cex`. No test can pin down a rename beyond a clean compile. A quick manual check that message loading and marking as read still work is enough.